The AI chat terms and conditions screen stops compiling now that the content response model exposes its data as a nullable property. It needs to build again and keep showing the CMS terms text from saved preferences or the API, unchanged for users.

The activity checks `contentResponse.data != null && contentResponse.data.screen.isNotEmpty()` in two places: when it reads the cached CMS JSON from ReviewSharedPrefutil, and again in setApiContent. The model's `data` is probably now a mutable nullable property. Elsewhere, code that used getData() and getScreen() now uses `data` and `screen`. Kotlin will not smart-cast a mutable property after a null check, so `.screen` on `data` no longer compiles.

The smallest fix keeps each condition as it is and asserts with `data!!` after the null check. Both conditions then read the same way, and the logic does not change. Another option is a local val, as DeactivateAccountActivity does, or a safe call compared to true. Either would reshape more code than this small build fix needs. The `!!` could only throw if `data` changed between the check and the read. That is unlikely for an object just parsed by Gson and used right away.

A test should cover three cases: a response with a non-empty screen list still fills in header and content; an empty list still fails the check; null data does not crash. Any other code in the project that reads this field may need the same look.